The title-screen loop does not yet do everything a client cycle should. It never advances the cycle counter. Component scripts queued for the event queue are never run, and queued sounds are never played. A script or sound queued before or during the title screen just sits there. We want each cycle to advance the counter, drain the queued scripts and play any queued sounds that are due. The title-screen test should show that eight cycles move the counter by eight and leave the script queue empty.

Right now runCycle commits state and reads the wheel rotation. It handles interface input, then steps the music fade, retries the track load and updates the environment. It never touches client.cycle. Anything placed on EventQueue stays there, and nothing consumes the queued command arrays. So per-cycle script handlers never fire and queued sound effects never start. I'll make runCycle bump cycle first. After input handling it will run EventQueue and then play the due queued sounds, which live in a Launcher helper. I'm putting the queue work after input because a click can enqueue scripts that should run in the same cycle. The sound player only mixes entries whose delay has reached zero. A sound that isn't stored yet is left for the next cycle. Since effects now play, the main loop should start queueState at full volume.

For the test, EventQueue joins the statics the test saves and restores, since I'm replacing EventQueue.queue with a fresh Lock. I enqueue a SpriteEffects whose parts array is empty, so it has no handlers. Running it should simply consume it, which checks draining without depending on what a script does. After eight cycles I assert that cycle, multiplied by its scaling constant, reads 8, and that pollFirst returns null.

An edge case worth keeping in mind is the handler-free entry. EventQueue.run has to tolerate an empty parts array and still remove the entry. Existing assertions on ids and pixels must still hold, so the new steps must not disturb the title-screen drawing.